Logging is split across several helpers with different call names: some classes use a `debug` call, others a `log` call, and others older utility classes. This makes it hard to know which one to use and to control log output in one place. I want every place that writes a diagnostic message, including the user view model's download progress reporting, to go through one shared logger with one call name. The messages and the app's behaviour must stay exactly as they are.

In the user view model, two progress handlers read a `FileProgress` out of a `Success` result and branch on its status: 1 is start, 2 is loading, 4 is complete, and anything else is an error. Each branch writes "start:", "loading:", "complete:" or "error:" plus the progress's `toString()` through `Logger.debug`. On complete, the first handler sets the user view's image from `fileProgress.getFile()` and posts a `UIResult`. The second adds `mRepository.fetchUser(fileProgress.getUrl())` as a source. The error branch posts `R.string.network_error`. The only problem is the call name. The rest of the project is settling on one logger whose entry point is `log`, the same name that classes like `DeviceConnectService` already used through the older log helper. Keeping `debug` here leaves two ways to do the same thing.

I could keep `debug` as an alias on the logger so this file would not need touching. But then the inconsistency I am trying to remove would stay, and new code would keep copying whichever name it happened to see. It is better to rename the call sites directly, eight of them in this file. `RetrofitClient`'s `init` needs the same rename, and the other classes need their imports moved over to the shared utilities.

Only the method name changes. Message text, status checks, and what each branch posts or subscribes stay the same, including the error branch catching every status other than 1, 2 and 4. I still need to check which `Logger` this file imports, so that it resolves to the shared class and not a leftover one. A test should confirm the file compiles against the shared logger, that each status still produces the same message prefix, and that statuses 4 and "other" keep their existing side effects.